In the reply manager, the Christmas and New Year reply builders still use local variable names copied from the birthday builder (shengri, shengris, huifusshengri). Their Javadoc comments even apologize for it, saying the names say shengri but the list is really for another category. This is confusing for anyone reading or editing these lists, and it makes it easy to mix up categories when adding replies. The request is to make each builder's names match its own category and to drop the apologetic comment text, with no change to the replies that are produced.

Right now getShengdan and getXinnian are near copies of getShengri. Each one puts a long string of replies separated by ";;" into a local called shengri. It splits that into shengris, loops over the pieces, and builds a Huifu for each with setType and setText. The results are collected into a list named huifusshengri. The only real differences are the text and the type string: "shengdan" for Christmas and "xinnian" for New Year. The Javadoc on both methods points out that the locals say shengri even though the list belongs to another key.

The cause is plain copy-and-paste. Nothing is wrong at runtime, since each method's locals are scoped to it. The cost is in reading. Someone scanning getXinnian sees shengri everywhere and has to check the setType call to learn which category it really is. The comment exists only to warn about this, which means the names are the thing to fix.

I'll rename the locals in each method to match the category. In getShengdan they become shengdan, shengdans and huifusShengdan. In getXinnian they become xinnian, xinnians and huifusXinnian. Once the names are right, the warning sentences in both Javadocs are no longer true, so I'll cut them down to a single line saying what the method returns. In getShengri the string and array names are already right. Only the list name changes there, to huifusShengri, so all three methods share one camel-case pattern. The existing comments in getShengri about the trailing empty piece from split and about the "shengri" key stay as they are.

I did think about folding the three loops into one shared helper that takes the text and the type. That would remove the duplication that caused the problem. But the request is about readability, and doing only the rename keeps the change small and easy to review. A helper could come later. The string contents, the ";;" separator, the split behaviour, the type strings and the return values all stay exactly the same. Only identifiers and comments change.

The main risk is a rename that misses a spot. For example, getXinnian could keep a stray shengris[i] while its array is now called xinnians. That would fail to compile, because the name no longer exists in that scope, so the compiler catches it. A subtler mistake would be renaming the wrong text constant. That cannot happen here because each method declares its own local. Nothing outside these private methods refers to the locals. Callers such as getHuifusByType get the same lists as before, so no other code needs to change.

Since behaviour should not change at all, a test should check output, not names. For each of the "shengdan", "shengri" and "xinnian" lists, it should check that every Huifu has the matching type. It should check that the number of entries equals the number of ";;"-separated pieces, remembering that split drops trailing empty strings, which matters for the single-entry birthday string. It should also check that the first and last texts match the expected greetings. A test like this would also catch a future copy-paste that reuses the wrong type string.